StreamCallback builds its worker-thread parser and main-thread consumer for a VoD item's stream permission from classes that sit in the androidx.media3 packages. They have opaque names and take a numeric mode argument. That makes the stream-permission flow hard to read and easy to break. The logic should live as clearly named classes next to StreamCallback in app.home, with unchanged behavior.

Right now onSuccess wraps the response body and url in androidx.media3.exoplayer.hls.b_2 with mode 9 and passes it to Observable.create. The result is observed on the main scheduler through a LambdaObserver whose consumer is androidx.media3.exoplayer.analytics.w_2 with mode 3. Each of these classes has a single job: parse the permission answer into a Boolean, and store it for the item while setting whether the detail can play. The mode field only records which variant this is, and neither class seems to branch on it for anything else. So I can move both into app.home, give each a descriptive name, and drop the mode parameter. That is better than keeping the shared mode-dispatch shape, which hides which branch is actually live.

The constructor arguments in StreamCallback lose the trailing mode and otherwise stay in the same order. The imports of StreamCallback and FeatureFlags in the moved classes become same-package references. If anything else still uses the old b_2 or w_2 with other modes, I need to check it before deleting them. A test should show that a given body still produces the same Boolean, and that the consumer still updates MenuState.canPlay the same way.